When loading the package cost for a new shipment fails with an exception, the add-shipment screen tries to hide the cost container from whatever dispatcher the loading coroutine runs on. That is not the main thread. The failure should hide the cost section reliably on the UI thread, without crashing the form.

Today the `loadPackageCost` extension's catch block sets `binding.containerPackageCost.visibility` to GONE directly. Its own comment admits this runs on the caller's dispatcher rather than Main. If the caller launches on IO, as the fragment's old `getPackageCost` did, touching a view from a background thread can throw or leave the UI inconsistent. The exception handler itself can then fail. So I'll log the exception first, so it is recorded whatever happens to the view. After that I switch to `Dispatchers.Main` with `withContext` and hide the section there.

For the hiding I'll call the fragment's `hidePackageCost()` rather than setting visibility inline. That keeps the "no cost" state in one place, and the `android.view.View` import becomes unused. I still need to confirm that `hidePackageCost` exists on the fragment or add it. Once it is there, the `withContext` call does no harm even when the caller is already on Main. A test should force the cost request to throw while the flow runs off the main thread, then assert the container ends up GONE and nothing crashes.